The watermark editing screen has fallen out of step with the code it sits on. The fragment base class, the edit-history collage API and the media-object API around it have changed in other files, and this fragment still uses the old pieces. It calls the old collage history entry point, checks an old readiness flag, and reads strings through a cached resources field. It needs to build and behave as before against the current APIs. Adding or replacing a watermark, its undo record, the discard-changes alert and the alpha/watermark tab button should all keep working.

Today the fragment does three things the surrounding code probably no longer supports. When the apply message reaches its handler, it records the watermark through `history.pushCollageChange(watermarkInfo, !applyEnabled)`. In `applyMediaObject` it decides whether to build and send the watermark by checking a `ready` field. In `onShowAlert` and the alpha button's click listener it reads text through `resources.getString(...)`. Related call sites elsewhere are being moved to the current media-object API: an int angle for `setShowAngle`, and `setAnimationList` in place of `setAnimationList_2`. So I read this as the same kind of API catch-up. Whether `RBaseFragment` still has `ready` and `resources` still needs a check in that class, but the fix here should not depend on them.

For history I switch to `replaceCollage` with the same arguments, so the `!applyEnabled` flag still means what it did. The code that follows still relies on `peekRecord()` returning the new entry when apply is disabled. I need to confirm that `replaceCollage` leaves that record on top in the same way, or undo will pick up the wrong record. For the lifecycle check I use `isRunning` in the two checks where `ready` appeared: the outer guard before saving the rect, and the inner choice between posting `applyMessage` and clearing `watermarkInfo`. The inner check matters because the fragment may stop after the outer check, while the watermark is being set up. In that case `watermarkInfo` is dropped and nothing is posted. The StringBuilder in the else branch is built and thrown away. I only swap the flag it appends and leave the rest alone.

For strings I use the fragment's own `getString`, not a new cached field. That avoids keeping another reference to resources. The catch is that `getString` throws if the fragment is not attached. Both callers are a dialog the user opens and a click listener on a visible view, so the fragment should be attached. I will not use `getString` on the background path in `applyMediaObject`.

Tests should check four things. Picking a media while the fragment is running sends one apply message and adds exactly one collage record. Picking after the fragment has stopped clears `watermarkInfo` and posts nothing. The alert shows the tips, cancel-all, cancel and sure strings. The alpha button still tells the watermark label apart from the detach action by comparing its text.